The small loopback STUN server used by the ICE tests is written inline inside IceTest's setup, so no other test can use it. A call-level test that checks that an outgoing offer carries both host and server-reflexive candidates needs a working STUN server too. I want that server available to any test, not copied into each one.

Today IceTest.startStunServer opens a DatagramSocket on 127.0.0.1 with port 0 and starts a daemon thread. The thread answers every incoming packet with a binding success response, type 257. It copies the 12-byte transaction id from bytes 8 to 20 of the request and fills in the XOR-mapped address from the sender's address and port, then adds a fingerprint. The loop ends quietly when the socket is closed and receive throws. CallTest now needs exactly this behaviour so it can point the network STUN preference at 127.0.0.1 and a port and check srflx candidates. So I am moving the loop unchanged into a shared helper in the ice test package, StunTestServer.start(), which returns the socket.

Returning the socket, rather than wrapping it in a new type, keeps both callers simple. Each can read getLocalPort() and close() the socket in its own teardown, and IceTest's @After should keep working as it is. The thread stays a daemon, so a test that forgets to close the socket cannot keep the JVM alive.

After the move, IceTest no longer needs its imports for DatagramPacket, InetAddress and Arrays. The existing ICE tests must still pass against the extracted server, because they are what confirms the behaviour did not change.